The grouping model behind the search results and album cards uses field names that do not say what they hold. A group's plain "count" sits next to separate image and video counts, so it is unclear that it is the total of all items. Its "name" is really the key the group is filed under. Related media models have similar vague names. I want these fields to have clearer names everywhere they are read. The search screen should show exactly the same titles, counts and covers as today, so the names can be trusted when this code is maintained.

In SearchResultAdapter, three view types read the grouping model. The plain search-result row writes searchResult.count into its count view. The list-style album holder and the card-style album holder both do three things with a FavoriteSelection: they load the cover through Glide only when its count is non-zero, they set the name view from favoriteSelection.name, and they pass that count into the build-type-dependent count text. In the builder that fills these groups, count goes up once per media item, next to imageCount and videoCount, and the group is stored in a map under an address. So count is the total across all media kinds, and name is probably the grouping key rather than a display label.

The model fields now become totalCount and key, so every reader here has to follow or the adapter stops compiling. I am renaming the reads in place, not keeping the old names as aliases or adding getters that forward to the new fields. Two names for one value would drift, and the point is that the name shows the meaning. The same reasoning covers the sibling renames: mediaId becomes id in PhotoDetailFragment and CutoutChildrenFragment, AlbumViewHolder moves to getTotalCount and getCacheKey, and the group-header fields in PhotoGroupAdapter are renamed too. Any remaining references elsewhere still need a search.

Behaviour must not change. The cover is still skipped when the total is zero. The text in the name view comes from the same value as before. Build types 4 and 5 still take the formatted-resource path, and other types take the other path. A test should bind a selection with a known key and a mixed image and video total. It should check that the name and count text match, and that a selection with a total of zero makes no cover request. It should also check the search-result row's count text.